In the clustered record page's red-black fix-up, the rotation step that runs during insertion is named `rebalanceAfterChildRemoval`. The name suggests a deletion routine, which misleads anyone reading or extending the tree code. It should carry a name that matches its insert-time role.

During insert rebalancing, the code recolours and recurses upward through `grandparent.rebalanceAfterInsert` in one case. In the other it calls `parentPage.rebalanceAfterChildRemoval(this, transaction)`. The method's comment describes the insert rotation case. It rotates once at the parent when the page sits on the same side as its parent, and otherwise rotates onto that side first and repeats the fix-up. Nothing in it is about removing a child, so the name is simply wrong. Someone writing delete rebalancing later could reasonably reach for it and get insert semantics. I would rather rename it than only adjust the comment, because callers see the name and not the comment.

This is a pure rename with no behaviour change. The method is private, so any other callers live in this file. I still need to check whether the method calls itself when it repeats the fix-up, since that call would need the new name too. No new test is needed. The existing insertion tests that force rotations on both sides should keep passing unchanged.